The question screen of the test flow has several rough edges. When a question's text is empty, the web view keeps showing the previous question's content. When the test submission succeeds in timed mode, the progress dialog stays on screen behind the completion popup. When submission fails, the dialog closes silently, the user gets no message, and the timer stays stopped. Image downloads leave their streams open, and the timer can keep running after the screen is destroyed. The screen should stay consistent and recover cleanly in each of these cases.

Right now `loadHtmlContent` only acts when the trimmed text is not empty. For empty text it does nothing, so a reused `WebView` keeps whatever it rendered last. Loading "about:blank" in that branch is the simplest way to reset it. Reusing the head-plus-body wrapper would also work, but it would mean building a styled page just to show nothing. I'm also updating the comment so it no longer says empty content is skipped.

In the submit response handler, the `in_time == 1` branch goes straight to `showTestCompletedPopup` and nothing there dismisses the progress dialog. The other branch calls `requestResultCheck`, which probably manages the dialog itself, though I still need to check that. So I dismiss the dialog only in the timed branch. In `onErrorResponse` the dialog is already dismissed, but the user sees nothing and the timer stays stopped. Presumably submission paused it. I'll show a toast and restart the timer by resetting `startTime` and posting `timerRunnable`. This is guarded by `isAdded()` so it doesn't touch a detached fragment. Resetting `startTime` probably drops the time elapsed before the pause, so how `timerRunnable` uses `startTime` needs a look. The toast uses `activity` rather than the fragment's context, so it still works if the fragment has gone away.

The bitmap loader opens a stream from `URL.openStream()` and never closes it. Wrapping the decode in try/finally closes it on both success and failure. Any `IOException` from `close()` is still caught by the outer catch. `onDestroy` also has to remove `timerRunnable` from `timerHandler`, or the callback keeps firing against a dead view. Tests should check that empty text blanks the view, that the dialog closes in the timed success path, that the error path shows the toast and resumes the timer, and that no callbacks remain after destroy.